The offline flow can only unpack the magazine.zip bundled in the app's assets. The launcher ignores the expansion settings in res/values/settings.xml, so an app whose issue is shipped in a Google Play main expansion file can never open it offline. The launcher should read whether expansion is enabled and which expansion version to use, and pass them on. The offline flow should then unpack, import and open the issue from the main expansion file. A test should prove the issue really came from the expansion file and not from the bundled asset.

Today LauncherActivity builds a plain AppSettings from R.string.magazine_id with a version of 0, then fills in the URLs and starts the chosen flow. Nothing about expansion files goes into that object. Whatever OfflineSplashActivity does to find an expansion issue, it probably depends on settings that carry an enabled flag and a version. From the launcher it can only ever see "no expansion" and fall back to the bundled asset. AppSettingsExtra already has expansionEnabled and expansionVersion fields. Its only constructor is a protected no-argument one that passes null and 0 up, so nothing outside can build it with real values.

I am giving AppSettingsExtra a public constructor that takes the name, the enabled flag and the version. The launcher will build it from the new resources R.bool.expansion_enabled and R.integer.expansion_version. I considered letting OfflineSplashActivity read those resources itself. That would split the app's configuration between two places, though. The launcher's job, as its comment says, is to turn settings.xml into the settings object, so that comment should now name AppSettingsExtra. The variable stays typed as AppSettings, so the setters that follow are unaffected.

For the test, I don't want it to depend on whatever value settings.xml happens to hold. So OfflineFlowTest's startOffline gets an overload that takes the expansion flag and the expected product name. It takes the intent the launcher would start and reads the magazine key from its settings extra. It then replaces that extra with an AppSettingsExtra using the flag and version 1 before building the splash. The old no-argument helper delegates with false and "Sample", so the existing tests keep their meaning. The path and magName assertions now compare against the passed product name instead of a fixed "Sample".

The new test has to build a realistic main expansion file. It reads the bundled magazine.zip from assets and rewrites it with every leading "Sample" in the entry names replaced by "Expansion". That rename is the point: if the flow quietly used the asset, the reader would get "Sample" and the assertions on issuePath and magName would fail. The rewritten zip then goes into an outer zip as expansion/magazine.zip. It is written at Android/obb/com.jalrenia/main.1.com.jalrenia.obb under external storage, and the 1 matches the version the helper passes. I store that inner entry uncompressed, probably because expansion-file readers expect stored entries they can read directly. Java's ZipOutputStream needs the size and CRC32 set up front for a STORED entry, so the test computes them from the bytes.

After the flow runs, the test checks two things. The unpacked directory must contain pages/page4.png as a file. IssueStore for "Expansion" must also return hotspots for page 1 whose first title is "image". That proves the issue was imported into the store and not just extracted, and the title should match the bundled issue's data since only entry names changed. This assumes the existing Sample assertions use the same hotspot data, which I should confirm.

Other pieces need checking as well. The two new resources must exist in settings.xml or the launcher will throw at startup. OfflineSplashActivity must actually honour expansionEnabled and expansionVersion and look under the obb path for the package name. The obb directory is created with mkdirs before writing, since Robolectric's external storage starts empty.